The view binding for the shop audit list item reads every view id from R.ViewIds, but the project's generated resource class exposes view ids under R.id. The binding class therefore does not compile, and neither do several sibling binding classes that use the same pattern, so the app cannot be built. The goal is for the binding to resolve each view from the layout's real ids, with the same fields, the same lookup order and the same missing-view error handling as today, so that the audit list screen builds and binds as intended.

The bind method in GetShopAuditListBinding walks a labelled missingId block. It sets id to each view's resource id in turn, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null so that the code after the block can turn the failing id into an error. Every one of those assignments reads from R.ViewIds: Linear1 through Linear5, audit_type, cardSaveFeed, date, divider, image_tickets, promotion_material, remrks, visibilityBrand, visibilityLevel and visibility_level. Android's generated resource class keeps view ids in the nested class R.id, and the project's R probably has no ViewIds member, so each of these references fails to resolve and the file does not build.

I could add a ViewIds holder that mirrors R.id, but that duplicates the generated constants, has to be kept in sync by hand, and hides a rename in the layout behind a second name. Pointing straight at R.id is simpler: a renamed or deleted id then breaks the build at the exact line that uses it, which is the behaviour the binding relies on. The fix is purely the qualifier on each id; the field names, declared types and structure of the block stay as they are.

A few spots need care. visibility_level and visibilityLevel are two distinct ids, with the TextView named visibilityLevel1 to avoid a clash with the CardView, so each must map to its own R.id constant and not be merged. remrks is spelled that way in the layout, so I keep R.id.remrks rather than "correcting" it, since a different name would not resolve. divider is declared as a plain View, so any widget carrying that id still satisfies it. Because the order of assignments does not change, when several views are missing the error still names the earliest one in field order, exactly as now.

The same R.ViewIds pattern appears in other bindings that must change together, including HomeFragmentUpdateBinding, StartVisitShimmerBinding, TicketsImageCardBinding and PlayStoreDialogeBinding. StartVisitShimmerBinding also has a comment saying ids are read from R.ViewIds, which should be updated to R.id so it stays accurate. I should also search the whole project for any remaining R.ViewIds reference, because a single leftover keeps the build broken.

The first check is simply that the module compiles. Beyond that, a test should inflate the audit list layout and bind it, asserting that each field is non-null and has the expected view type, with visibilityLevel and visibilityLevel1 pointing at different views. A second case should bind a root that lacks one of the ids and confirm that binding fails with an error naming the earliest missing id, so the missingId flow keeps reporting the right view.